The family-page test starts FamilyIDateActivity with no intent extras, so it never exercises the screen the way the app really opens it, for a particular family member. The test should open the page for a concrete member, so it reflects real use before it checks the add button and the return to the tab.

At present, familyPageAddsAMemberAndReturnsToItsTab builds FamilyIDateActivity with Robolectric's default intent. The screen therefore comes up without the "familybean" extra that it probably reads in onCreate. It may then show empty fields, or take a code path the real app never takes. Either way the test proves little about the page a user actually reaches. Only after that does it click iv_right and assert that AddFamilyActivity starts.

I plan to build a FamilyBean with a fullname and a phone. I will put it into an explicit Intent aimed at FamilyIDateActivity under the "familybean" key and pass that intent to buildActivity. This follows the style of the other new screen tests, which hand extras to buildActivity rather than reaching into activity fields afterwards. The extra only works if FamilyBean can go into an intent, so I still need to check that it is Serializable or Parcelable. The FamilyBean import is needed too. The assertions on the started AddFamilyActivity stay as they are. The setup now has to survive the screen's handling of a real member without crashing.